The generated view-binding classes do not agree on which helper they use for required view lookups. This timer scheme list view holder imports `binding.internal.ViewLookup`. Other bindings use `binder.internal.BindingUtils` or `shared.internal.BindingUtils`. The classes already implement butterknife's `Unbinder`, so the scattered helper packages are inconsistent and some may not resolve against the library the project actually ships. I want every binding class to use the one lookup helper the binding library provides. Each view must stay required, and a failure must still name the field.

The view holder binding currently fills seven fields: fbStart, pcChart, tvActivity, tvLongBreak, tvShortBreak, tvTimerName and vgTimerItem. Each comes from a `findRequiredViewAsType` call on `ViewLookup`, imported from `binding.internal`. Every call passes the source view, a resource id, a descriptive string such as "field 'fbStart'", and the expected class. The helper lives in a package that does not match what the rest of the binding code depends on. Sibling classes reach for `binder.internal.BindingUtils` or `shared.internal.BindingUtils`, yet they implement `butterknife.Unbinder`. The mismatch probably comes from each class pointing at its own helper name rather than at butterknife's own internal `Utils`. That class offers the same `findRequiredViewAsType` signature.

The smallest fix is to switch the import to `butterknife.internal.Utils` and change the receiver on each call. The arguments stay identical: the ids, field description strings and target types do not change. Because of that, the error-on-missing-or-wrong-type behaviour the class comment promises should carry over, assuming butterknife's helper builds its message from that string. I am choosing this over adding a local shim named `ViewLookup` that delegates to butterknife. A shim would keep three differently named wrappers alive for no benefit. Making the generated code match the library is simpler.

The same substitution has to happen in the other binding classes, including ProjectDetailFragment, CreateProjectFragment and OptionsBottomDialogFragment. In ProjectDetailFragment, one lookup uses a raw numeric id, which stays as it is. Once nothing imports the old helper classes, they can probably be deleted, but I still need to check for remaining references first. A test should inflate the item layout and confirm all seven fields are non-null with the right types. It should also check that a layout missing one id throws an error mentioning that field's description.